The history tab of the dust-monitoring device screen misbehaves in three ways. Picking a single day as both the start and the end of the range shows no records, even when that day has some. Swiping up quickly several times can ask for the same page more than once, so rows repeat. And after the screen is recreated, for example when the phone is turned, the history list no longer knows its device. A chosen day should cover the whole day, each page should load once, and the tab should keep its device through recreation.

Today requestRaiseHistoryList sends startDate and endDate both with the time 00:00:00. When a user picks one day for both, the range is empty, so an 08:00 record on that day never comes back. The end bound should be that day's 23:59:59, which makes a single day cover all its records and keeps longer ranges inclusive of their last day. The server's inclusive handling of the bounds is probably fine, but I should confirm it.

The only thing that stops another page request is the check that pageInfo says there is no next page. Nothing marks a request as in flight, so every scroll change that reaches the end before the answer arrives asks for the same pageNum again, and the adapter gets the rows twice. I will add a loading field, set it right after showLoading, return early from requestRaiseHistoryList while it is true, and clear it at the top of both onResponse and onError so a failed page can still be asked for again. Debouncing the scroll listener is another option, but it would only guess at timing, while a flag follows the real request. The excessive-record fragment has the same gap, so it gets the same flag.

The device id arrives only through the constructor that takes a String. When the system recreates the fragment it needs a no-argument constructor and restores only the arguments bundle, so the field would be lost, or the restore would probably fail outright. I will keep the constructor for callers, put deviceId into arguments there, add an empty constructor, and have initViews read deviceId from requireArguments. Because the pager probably reuses the restored fragment under its own tag rather than the fresh one the activity builds, reading from the arguments is the reliable source. The activity has to handle the restored detail fragment on page 0 too, and the excessive-record fragment needs the same arguments handling.

Tests should cover three things. The first is a quick double fling to the bottom while the server is held back, which must not duplicate rows. The second is a record at 08:00 today found with a same-day range. The third is a recreated activity whose history list still shows that device's record, with the detail page still showing its device.